The synchronization and account interactors post notifications by bare integers such as 1, 2, 4, 8, 16, 32, 64, 128, 256 and 512. Posters and observers therefore have to agree on magic numbers, and comments have to explain what each number means. Notification posting should use the named identifiers on HooksCore.Notifications, so the code reads by intent and producers and consumers can't drift apart silently.

In SynchronizeAllInteractor.onPostInteraction the code posts 2, 4 and 8. It posts 16 only when mExcludeEvents is false, and it always posts 1 last, even if interact was cancelled part way. The comment has to spell this out in numbers. The same literals appear in the other interactors and in AndroidAccountManager. SynchronizeEventsInteractor posts 16 with mSynchronizationInfo, DeleteAlertInteractor posts 128 with the alert id, and the account code posts 512. I want each literal replaced by its HooksCore.Notifications name: DidSynchronizeAll, DidSynchronizeCategories, DidSynchronizeHooks, DidSynchronizeAlerts, DidSynchronizeEvents, and so on. Each file also needs the HooksCore import.

This is a pure rename. The posting order and the conditional DidSynchronizeEvents post must stay exactly as they are, and the payloads must stay the same. The constants probably equal the old literals, and I should confirm that, because a mismatch would break observers silently. Observers that register by the raw ints still need a look, and ideally they switch to the names too. A test should pin down the sequence here: DidSynchronizeCategories, DidSynchronizeHooks, DidSynchronizeAlerts, then DidSynchronizeEvents unless events are excluded, then DidSynchronizeAll.